When the strip is set to expand its tabs, each tab is currently sized by an equal share of the width rather than by its content. With many tabs or long titles they are probably squeezed instead of scrolling. Tabs should always keep their natural width.

Right now the method that adds a tab picks its LinearLayout.LayoutParams from shouldExpand. When the flag is set, the tab gets zero width with a weight of 1.0f, so tabsContainer splits its width evenly and ignores each tab's content. Otherwise the tab gets WRAP_CONTENT by MATCH_PARENT. Weighted tabs fit poorly in a HorizontalScrollView. If the container is as wide as the viewport, the tabs are probably forced into equal slices, and titles that need more room get clipped instead of the strip scrolling.

I will make every tab use WRAP_CONTENT width with MATCH_PARENT height, whatever shouldExpand says. The padding from tabPadding stays as it is. This branch will no longer read shouldExpand. I still need to check what else reads that flag, for example updateTabStyles or any measuring code. If nothing does, expanding to fill spare width probably has to happen elsewhere, or the flag becomes dead. A test should use many long titles with shouldExpand on, check that each tab is at least as wide as its content, and check that the strip scrolls.